The avatar merge pipeline in AvatarCache uses unreadable single-letter RxJava calls such as z.a, .c, .u, .a and .j, with scheduler references like io.reactivex.f.b_2.b(). They should read as the standard RxJava 2 API. Then a maintainer can see the threading and data flow at a glance, and the class matches the rest of the codebase, which is moving the same way.

Right now the code starts a stream from the value 0 with z.a. It shifts the work onto a background scheduler through .c(io.reactivex.f.b_2.b()). In .u it merges the loaded bitmap into the frame and saves it. Then it returns to the UI thread via .a(io.reactivex.a.b.a_2.a()). Finally .j reloads the view, but only when the result is non-null. Judging by the sibling call sites elsewhere in the project, these names probably map to Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the operator order exactly as it is, so the merge stays off the main thread and the view update stays on it. The lambdas themselves are left alone.

The import of io.reactivex.z goes away. In its place I import Observable, Schedulers and AndroidSchedulers. Other classes, such as MainPageFragment and WebBusinessActivity, need the same renaming, and the project may need a look for any other leftover references to z. A test should check that the merge runs off the main thread and that the view is reloaded from outputPath only after a successful merge.